The generated JSON adapters for return items and other models still reference placeholder types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They are not bound to the real Moshi library. The adapters should compile and run against Moshi's own reader, writer, adapter and error helpers, so that serialization of return requests and other models works with the actual Moshi runtime.

Right now `ReturnItemsRemoteJsonAdapter` takes a `JsonReader2` in `fromJson`. It reports a null `items` value through `JsonUtils.nullFieldError` and a missing key through `JsonUtils.missingFieldError`. All of these come from `unnamed.*` imports, not from `com.squareup.moshi`. I'll repoint `JsonAdapter`, `JsonWriter` and `Moshi` at `com.squareup.moshi` and use `com.squareup.moshi.JsonReader` as the reader type in `fromJson`. The error helpers will come from `com.squareup.moshi.internal.Util`, which is the helper set Moshi's generated adapters rely on. That keeps the same call shape: field name, JSON name, reader.

I'm leaving `ComposeJsonUtils` and `StringOptions` in `unnamed`. Whether those resolve and fit Moshi's `selectName`/`Options` contract still needs a look. The sibling adapters need the same treatment, including `ReturnItemRemoteJsonAdapter` and `OrderBrandRemoteJsonAdapter`. They also use `DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` lookups. `SummaryItemJsonAdapter` calls `unexpectedNull`, so that name has to exist in `Util` too. I'd rather not hand-write a wrapper around these helpers, because it would drift from Moshi's exception types. Tests should cover three cases: a missing `items` key throws, an explicit null throws, and a valid list round-trips.